The permission wizard and reminder-check screens are harder to read than they need to be. Palette colours such as the success, divider and card colours are written with their full package path in some places and by plain name in others, like muted, warn and accentA. Several values are also copied into short-lived locals used only once, which adds noise and extra names to track. I want these screens to read consistently and plainly, with colours referenced one way and no throwaway aliases. What the user sees and how every button behaves must stay exactly the same.

PermWizard and PermCheckScreen currently mix two styles of colour reference. muted, warn, fg and accentA are used by bare name, while the success colour, the divider colour and the card background are written as dev.ralmero.ok, dev.ralmero.rule and dev.ralmero.card. This probably happens wherever a divider or an OK marker is drawn: the state colour in the wizard, the status dot in each check row, every HorizontalDivider, and the background of the "Пройти настройку заново" button. The qualified form suggests these names were once ambiguous in the file. The bare names muted and warn already resolve, so the palette is reachable, and the plain form should work for ok, rule and card as well.

The other half of the noise is one-use locals. The wizard copies step.fix into fix only to call fix?.invoke() in the button's onClick. Each BAD row in the check screen copies s.fix the same way. Further down, planned becomes plan and sysAlarm becomes sa just to build two Text calls. The usual reason for such copies is a smart cast on a value the compiler cannot trust to stay stable. The fix calls use ?.invoke(), which needs no smart cast, so those copies can simply go. A companion screen has the same pattern: EventScreen stores levelFill(e.level) in bg0 for a single use, and I am inlining that too.

The risky part is the schedule block. The code does hm(plan) after checking plan against null, and hm(sa) after checking sa against null. If I write planned and sysAlarm directly, the null checks only help if the compiler can smart-cast them. That works if they are local vals. It fails if they are delegated state properties, unless hm accepts a nullable argument. I need to confirm how planned and sysAlarm are declared and what hm takes before relying on this. If the smart cast does not hold, those two copies have to stay. Capturing step.fix or s.fix inside a lambda instead of a snapshot is fine, because step and s are stable for that composition.

The second thing to check is shadowing. Swapping dev.ralmero.ok for ok only keeps its meaning if no local, parameter or member named ok, rule or card is in scope inside these composables. A local string or boolean called ok, for example, would either fail to compile or, worse, pick up the wrong thing. I'll search both functions for those names before trusting the short form. The palette import has to cover them the same way it already covers muted and warn.

Nothing else about behaviour should move. The wizard's main button still stays visible and does nothing when a step has no fix. Only BAD rows get a fix button, and UNKNOWN rows still point to the wizard. In the schedule block, the warning colour still appears only when the system shows no alarm while we have one planned. The test alarm is still scheduled for 15 seconds, matching the "15 секунд" in the text.

This is a pure readability change, so the checks are about sameness. The project must compile, which already proves the smart casts and name resolution. The check screen should be driven through four cases: nothing planned with no system alarm, something planned with no system alarm, both present, and a BAD row whose fix gets tapped. In each case the text, the colours and the fix action must be identical to today. Tapping a BAD row's fix and the wizard's main button should still launch the same settings flow.